The text-field binding class, like its siblings in the databinding package, implements an interface with an unclear name and finds its child views through an equally unclear helper. Its resource ids and layout come from R$id and R$layout rather than from the project's R class. As a result, code that expects a standard AndroidX view binding cannot treat these classes as one, and the resource references are hard to read and maintain. I want the text-field binding to be an ordinary AndroidX view binding tied to the normal R class. It must inflate, bind, attach and fail exactly as it does now.

LayoutFdTextFieldBinding implements a_2 and looks up each child with b_2.a(rootView, id), using ids from R$id and the layout from R$layout. The inflate method inflates layout_fd_text_field with the parent but attach set to false, then calls parent.addView only when attachToParent is true. The bind method casts rootView to MaterialCardView to use as the container. It then checks edit_text, field_container, text_view_error_message, text_view_helper_text, text_view_label and text_view_optional in that order, and it breaks out of the missingId block at the first null.

The problem is the wiring, not the logic. Because of the odd names, the class does not satisfy the standard ViewBinding contract, so anything typed against ViewBinding cannot take it. The resource access also does not go through com.cylanix.formation.views.R the way the rest of an Android module normally does. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. R.id and R.layout replace the $-named classes, which means a single import of R in place of two. I considered leaving a_2 and b_2 in place and only adding the interface, but that keeps two parallel abstractions alive for no gain. The library helper already does the same child lookup.

Behaviour has to stay identical. The order of checks stays the same, so a layout missing several children still reports only the first one. The root cast still happens before edit_text is checked. A root that is not a MaterialCardView therefore still throws ClassCastException rather than the missing-view error. The known sharp edge also stays: passing attachToParent as true with a null parent fails at addView. That is existing behaviour, and this work does not try to change it.

The same change applies to the fixed banner, range slider and pill group bindings, and probably to other binding classes in the package. They all use the same a_2, b_2 and $-named R imports and should move together so the package is consistent. I still need to confirm that the module's build actually depends on the androidx viewbinding artifact. Probably it does, but if not, that dependency has to be added. I also need to check whether anything else still references a_2 or b_2 once every binding has moved.

A test should inflate layout_fd_text_field and confirm that the result is a ViewBinding and that getRoot returns the MaterialCardView. It should also check that all six child fields are non-null. A second case should bind a root that lacks one required child and confirm that bind throws with that id's name, while an earlier-ordered missing child wins over a later one. A third should confirm that inflate with attachToParent true adds the root to the given parent.